The Weibo share activity reads its intent extras through hard-coded string literals such as "share_type", "share_image" and "share_Image_url". Those names must match exactly whatever code builds the intent. The activity should read them from the project's shared key definitions instead, so a typo or rename cannot silently break sharing.

Right now the activity compares the share type to the literal "wb_screenshot" and pulls "share_image", "share_content", "share_url" and "share_Image_url" from the intent by raw string. The casing in "share_Image_url" shows how easy it is to get one of these wrong. A mismatch does not fail at compile time; getStringExtra just returns null. In the web-page branch that null is handed to shareWebpage. In the screenshot check, a wrong type string quietly sends the user to the web-page branch.

I'll use the constants on LiveKeys: wbScreenshotKey, shareTypeKey, shareImageKey, shareContentKey, shareUrlKey and shareImageUrlKey. I'll leave the constant first in the equals call, so a missing share_type extra still falls through to the else branch instead of throwing. The constants must hold exactly the old values, including the capital I in the image-URL key, and that still needs checking against LiveKeys. Callers that build this intent should probably switch to the same constants. A test should send an intent built with the LiveKeys names and confirm each branch receives non-null values.